The rank tab breaks for small families. When a family has only one, two or three babies, opening today's or the all-time rank fails, because the top three are split off from the list and the code assumes a fourth entry exists. Today's and all-time ranks also share one freshness stamp and one stored scroll position, so loading one tab can make the other think it is fresh or restore the wrong position. After picking a different baby, the tab that is not on screen keeps the old baby's ranking when the user switches to it. Each tab should keep its own state and always show the selected baby.

The all-time rank fragment splits the response into a top three, shown in separate items, and a list that starts at index 3, built as rankList.subList(3, rankList.size()). It then reads this.rankList.get(0) to decide whether the list starts at rank 4 and hides grayLayout, and it reads this.rankList's last element to test whether the board fits on one page, which means a last rank of 20 or less. With fewer than three entries the subList call throws, and with exactly three the list is empty, so get(0) throws. The top2Item and top3Item setters read indexes 1 and 2 with no guard. A two-baby family therefore cannot see the tab at all.

I will clamp the start of the sublist to Math.min(3, size), so three or fewer entries give an empty list. The gray-bar check treats an empty list the same as one starting at rank 4 and hides the bar. The top2 and top3 items are filled only when the response has that many entries. The one-page test I will base on the full response list, not the sublist. Its last rank is at most 20 in both cases, and the full list is never empty on this branch, because the empty case is handled earlier by showEmptyState. The loop that collects ids to find the own baby already walks the full rankList, so it stays as it is.

The second problem comes from inheritance. TodayRankFragment extends AllRankFragment and only overrides rankUrl in its constructor. The freshness key "allrank_updateTIme" and the preferences name "saveAllBabypos" are string literals in the parent, so both tabs write the same stamp per baby and read the same stored scroll position. Loading today's list makes the all-time list look fresh inside the 600000 ms window, and the reverse. The code already has a pattern for this: rankUrl is a field the subclass sets. I will follow it with two more fields, one for the cache-key suffix and one for the preferences name. The subclass assigns its own values next to rankUrl. isRankExpired, showRankList, showPrevRankList and appendRankList all use the field, so readers and writers keep matching, as the comment in isRankExpired asks.

The third problem is in the container. On a baby switch, the select listener marks a global refresh and reselects only the current tab. When the user then switches tabs, showTab calls refreshRank or refreshData only if the needsRefresh argument is true, and switching passes false. The fragment's own per-tab flags exist, but they are not consulted in the already-added branch. I will raise both flags in the baby-selected listener. When a tab is shown, it reloads if the argument or its flag asks for it, and the flag is then cleared. Clearing the flag for the tab being reselected means it does not load a second time.

One edge case remains. When the list is empty, the adapter holds nothing, so any paging that reads the first or last list element probably needs a look. showPrevRankList reads this.rankList.get(0) only after adding a prepended page, so it should be fine, but I want to check the scroll listener.

The test should cover a two-baby family with no extra babies added. Today's tab should show both babies in the top items, with the own baby highlighted and an adapter count of 0. Picking the other baby on the all-time tab should highlight it there. Switching back to today's tab should show the newly picked baby highlighted, which proves the hidden tab reloaded.